The account carousel test only checks the fragment on its own, attached to a bare host activity. It never checks that a signed-in user who opens the home screen and taps "My Accounts" actually reaches the carousel. The test should follow that real path so that a break in the home screen wiring fails it, not only a break inside the carousel.

Right now the test builds a plain AppCompatActivity, creates a BankAccountListContainerFragment by hand and commits it into android.R.id.content. That proves the fragment pages two accounts and that the balance toggle works. It skips everything a user touches to get there. If HomeActivity stops hosting the carousel, or the "My Accounts" entry stops showing it, this test still passes. I want the test to start the way the user does: log in, launch HomeActivity, settle, then tap "My Accounts" on the decor view using the shared ScreenTest helpers. The payments screen test is being written the same way.

Once the carousel is reached through the UI, the test no longer holds a reference to the fragment. I look up the accountCarousel container, take its first child view and call FragmentManager.findFragment on it. That returns the real BankAccountListContainerFragment, so the existing checks on mBinding.viewPager can stay as they are. This assumes the fragment's root view is child 0 of that container, which is probably how the carousel is added, but I still need to confirm it. I also need R from the starter package, plus View and ViewGroup. I rename the test so its name says the flow starts from "My Accounts". The checks should stay the same as before: two pages, balances shown on the first page, hidden by the toggle, and the page reporting when it has settled.